When a group sync reports that the current user is the partner of an open group add-friend screen, the screen's contact should be refreshed from the user's own stored contact information. Today it is taken from the general contacts list, which probably does not hold the user's own entry, so the screen shows a wrong or missing contact.

In GroupSyncTask, the contact is replaced only when four things hold: the screen is in group mode, groupId is non-empty, its local part matches the local part of the partner id, and the extras flag "isYou" is true. In that case the code looks up the partner's local part with getContacts().getContactById and passes the result to AddFriendFragment.setContact. Group controls are then refreshed only if a group is set. Because "isYou" means the partner is the current user, the general contacts store is probably the wrong source; the settings store's getContactInfo is where the user's own info should come from. I switch to that lookup and leave the guard and the refresh untouched.

I still need to check two things. First, that getContactInfo returns the same type that setContact expects. Second, what it returns for an unknown id, since a null would reach setContact. The delete-avatar confirm callback changes in the same pass, so this ties into a wider cleanup. A test should run a sync with "isYou" true and a matching groupId, then check that the contact comes from the settings store. It should also check that an empty groupId, or "isYou" false, leaves the contact unchanged.